The step-progress section of DigitalExpenseFragment does not compile. Every place that sets a step title's text color calls `ContextCompat.d(...)`, and that method does not exist on `ContextCompat`. The build fails as soon as this fragment is reached. The contract-status branches need to work again: ready to apply, applied, not used/waiting/activated, expired/bank debtor, and settled. Each step title that currently has a color set should show the `main_gray2` color, resolved through the usual support-library call. This matters because the fragment cannot ship or be tested while the build is broken.

The fragment reads a contract status and compares it against values from `ContractStatus` using `.get()`. For each status it sets the image of each step indicator, either the green-bordered circle or the fingerprint-success drawable. It also colors the matching step titles: register, credit agreement, purchase starting and purchase ending. Every one of those title color calls is written `ContextCompat.d(requireContext(), R.color.main_gray2)`. `ContextCompat` has no method named `d`, so these calls cannot resolve and the file does not compile. Why the name is `d` is unclear. In every case the arguments are a context and a color resource id.

`setTextColor` takes a color int. The support-library function that turns a context and a color resource into a resolved color int is `ContextCompat.getColor(context, id)`. It handles older API levels and theme lookups. Nothing in the surrounding code points to a different helper, so I will call `getColor` with the arguments unchanged at every site. I considered two alternatives. `resources.getColor(id)` is deprecated and ignores the theme. `getColorStateList` would change the kind of value passed to `setTextColor` and gives nothing extra here, because every title uses the same single color. I am also not pulling the repeated call out into a local value or helper. The goal is only to make the existing calls resolve, and keeping each branch's structure intact keeps this a narrow build fix.

The number of sites is fixed by the branches. READY_TO_APPLY colors one title. APPLIED colors two. The NOT_USED/WAITING/ACTIVATED group colors three. EXPIRED/BANK_DEBTOR colors four, and SETTLED colors four. Each of these uses `R.color.main_gray2`. I am not changing which drawable each step gets, the order of the status checks, or the color resource. The behavior of each branch should match what the code already intends.

The `ContextCompat` import probably already points at `androidx.core.content.ContextCompat`. That class does provide `getColor`, but I still need to confirm the import, because the name `d` makes it unclear which class the file currently binds to. `requireContext()` throws if the fragment is detached. This code presumably runs while the view exists, since it touches `binding`, so that risk is unchanged. Other files in the project probably use the same wrong `ContextCompat.d` form and need the same correction. I should search the codebase for it rather than assume this fragment is the only one.

A full project build is the first check: the fragment must compile. After that, a useful test drives the fragment through each status group with a Robolectric or instrumented fragment scenario. It should assert that every step title that branch touches has a current text color equal to the resolved `main_gray2`. It should also assert that each step image has the expected drawable. That test covers the grouped conditions too, such as WAITING and ACTIVATED sharing the NOT_USED branch, and EXPIRED sharing with BANK_DEBTOR.

Finally, I want to keep this change mechanical. The branches contain a lot of repeated code, and it would be tempting to restructure it. But this repair should change only the method name, so that reviewing it stays trivial.